Several local names in DeltaIterator give no hint of what they hold: the decoded list is called `vals2`, and the fallback parameter of `nextValue(int)` is `_default`. The same cleanup is going on elsewhere in the codebase. Readers should get descriptive names, and behaviour must stay exactly the same.

In `deltaDecode`, the list that collects each `nextValue()` result is named `vals2`. That reads like a second copy of the `vals` string when it is really the decoded output, so I'll rename it `values`. In `nextValue(int)`, the parameter `_default` uses an underscore prefix that doesn't fit the rest of the code. I'll name it `defaultValue`. It is passed to `updateDimension` and returned when `nextValue()` throws, and both of those stay as they are.

These are pure renames. The loop, the exception handling and the comment about the position not advancing all stay the same. `vals` and `dimensions` already read well, so I'm leaving them alone. The renamed items are local, so no caller has to change; changing a parameter name doesn't affect Java call sites. A test should still check that decoding gives the same list. It should also check that a failed read returns the default and advances the dimension but not the position.